Copying a document from the document list through the invoice template dialog saves the copy but also opens another document tab, as if the user had asked to view it. The copy should only appear in the list, leaving the set of open tabs as it was.

After the copy is saved, InvoiceTemplateDialog calls refreshAll() on the main frame's second tab. That refresh probably reloads more than the overview: it likely rebuilds or re-syncs the open document tabs, and that is where the extra tab comes from. The only thing that needs updating after a copy is the document list itself, so I'll replace that call with getOverviewTab().refreshData(). I'd rather narrow the refresh at its one call site than change refreshAll, since other callers may depend on its full behaviour. Whether refreshData alone leaves any other view stale still needs a look.

In DocumentTest I'll read the "tabs" field's JTabbedPane through TestApp.field and record its tab count before the copy action fires. After the copy, the test already checks that the list has two rows and that the copy has its own number. I'll add an assertion that the tab count is unchanged, so a regression that opens a document on copy fails with a clear message.